The cancelIsNoFailure test is flaky. The fake server returns its 404 at once, so the download can fail before the test gets to call cancel(). The test should reliably show that a download cancelled before it fails is not reported as a failure.

The test builds a DownLoadMusic for a path the fake server doesn't know, then calls cancel() and setDownloaded(0), sleeps 500 ms, and checks the handler. The server's else branch sends a 404 with no delay. If the download starts working as soon as it is constructed, which is probably the case, the request can fail before cancel() runs. The failure is then genuine, and the test checks something other than what it claims. The race is in the test setup, not in the cancel logic, so I want to fix the server rather than DownLoadMusic.

I'll add a separate path, /slow.mp3, and have the else branch sleep 300 ms for that path only before it sends the 404. Any other test that relies on a fast 404 for a missing file stays fast and keeps its meaning. The 300 ms delay has to stay below the test's 500 ms sleep. If it didn't, the failure would arrive after the check, and the test would pass without ever exercising the "failed after cancel" path. The test should therefore pin down that a download cancelled first and failing afterwards produces no failure callback.